Toggling the dim option in preferences gives the wrong home-screen background. Turning it on shows an arbitrary colour instead of the translucent black the home screen uses at startup, and turning it off does not clear the background. Both states should look right immediately.

When the switch flips, the adapter calls `MainActivity.mainLayout.setBackgroundColor` with `R.color.BlackTrans`. That method expects an ARGB value, so the resource id itself gets drawn as a colour. The off branch has the same mistake with `android.R.color.transparent`. That id is not zero, so "off" paints some colour instead of clearing the background. `MainActivity.onCreate` already resolves the colour with `getResources().getColor(R.color.BlackTrans)`. I'll do the same here through the adapter's `context`, so the live toggle and a fresh start agree.

For the off state I'll pass `Color.TRANSPARENT` directly. Resolving the framework resource would also work, but the constant is plain zero and needs no lookup. I still need to check that `android.graphics.Color` is imported in this adapter. The misleading comment goes away. A test should toggle on and then off, and assert that the background equals the resolved BlackTrans value and then 0. It should also check that the saved "ON" still yields the same colour after a restart.